The main screen's source can't be built or trusted as it stands. It calls dialog, action bar, view pager, drawer and navigation view methods through short, unclear names like `n`, `f`, `k`, `h`, `p`, `v`, `r`, `t`, `c` and `G`. Its page-change and ad listener callbacks are declared under names the libraries would never call. The menu model imports also point at an old package, not the shared media model package. The activity should use the real public APIs and the current model package. Then it compiles, the dialogs, title, drawer, tab switching and banner behave as intended, and the file stays readable.

The activity has the right structure, but almost every library call in it uses a name I can't match to anything public. The permission rationale, settings and exit dialogs build an `AlertDialog.Builder` and call `n`, `f`, `k`, `h` and `p` on it. From the arguments, these are clearly title, message, positive button, negative button and show. The action bar gets `r(true)`, `t(drawable)` and `v(title)`. The navigation view's header is fetched with `f(0)`, the drawer opens with `G(GravityCompat.START)`, and the pager listener is attached with `c(...)`. Against the public support and AdMob libraries, none of these resolve, so the file probably doesn't compile. Even where it does, the intent is unreadable.

The overridden callbacks are the more dangerous part. The `ViewPager.OnPageChangeListener` declares `c(int)` and `b(int)`, and the `AdListener` declares `f`, `j`, `k`, `l` and `q`. Under those names the framework never calls them. The `c` body clears the selection in the tab being left, and the `k` body reveals the `vSep` separator when the banner loads. Both would go silent. So I need to map each one by its body and signature. The int callback that logs "ViewPagersc" and clears selection is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The one that shows `vSep` is `onAdLoaded`, and the empty ones become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. One AdListener override between `f` and `j` already has its own name, and I leave it as it is.

I'm renaming in place rather than wrapping calls in helpers or touching behaviour. Every body stays as it is: the button labels, the `dialog.cancel()`/`finish()` ordering in the exit dialog, the hard-coded "Version : 2.6" label, and the "Status Saver" title. Helpers would add indirection to code that only needs its names fixed. The one judgement call is the mapping itself. `k` means positive button on the builder but `onAdLoaded` on the listener, and `v` is `setTitle` on the action bar. I read each call against its receiver type, not as a global substitution.

The menu imports move from `app.status.saver.menu` to `app.status.media.model`. This matches what's happening elsewhere: the detail activity's and videos fragment's `MediaItem` imports point to the same package. I still need to check that `MenuChild` and `MenuGroup` actually live there and that `MenuExpandableAdapter` imports them from the same place. Otherwise the adapter and activity would disagree on the types.

Other files need the same treatment, and some of it is already under way. `SavedGalleryActivity` gets the same action bar, pager and ad renames. It now reaches fragments through `getCachedFragment` and `clearSelection`, and reads `adapter.selectionMode`. `PictureDetailActivity` gets the same action bar and ad renames, and `VideosFragment` gets fixes for `setArguments`, `getContext` and `getActivity`. The fragment's bulk delete also notifies the adapter after each posted removal. The part of this activity that clears selection in `onPageSelected` isn't in the lines I'm changing. I need to look at which accessor and method it uses, so it matches `getCachedFragment` and `clearSelection` rather than calling `getItem` and building a fresh fragment.

A test should pin down four things. Each dialog shows the expected title, message and two labelled buttons. Tapping the home item opens the drawer from the start edge. Selecting a tab triggers `onPageSelected` and clears selection in the other tab, which checks that the listener is actually wired. A banner load makes `vSep` visible. A plain compile against the public libraries is the first gate, because any leftover short name fails there immediately.